CyberFlexTest decodes its base64 certificate text with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. As a result the test no longer compiles there. It should decode through a supported standard API and still return the same certificate bytes from the same multi-line input.

Right now CyberFlexTest reads the certificate lines from a reader into a StringBuffer, prints "length of cert: " with the buffer length, and returns CharacterDecoder.decodeBuffer on the accumulated text. The only problem is the dependency on sun.misc.BASE64Decoder and CharacterDecoder. These are unsupported internals and are gone from recent JDKs. The same pattern shows up in the other card services and utilities, so I am moving this file the same way they move: to java.util.Base64.

I am choosing Base64.getMimeDecoder() over getDecoder(). The old decoder skipped whitespace and line breaks, and the mime decoder likewise ignores characters outside the base64 alphabet. The basic decoder rejects them. The mime decoder keeps the behaviour lenient if newlines or stray whitespace end up in the buffer. decode(String) throws IllegalArgumentException instead of IOException on bad padding, which is probably fine for a test. The sun.security.x509.X509CertImpl import remains as is. A test should check that a wrapped base64 certificate decodes to the same bytes as before.